Pressing play with repeat off stops playback again as soon as the screen draws its position. Playback starts at the selection's start, and landing exactly on that start counts as being outside the range. Playing from the start of a selection should keep going. Separately, loading album art opens an input stream that is never closed, so each track leaks a stream.

In the position-update code, the range check treats `now <= startMillis` as out of range. When play begins exactly at the selection start, the first picker draw sees `now == startMillis`. With `repeat` off, that stops playback. The old comment assumed the hit was harmless because `seekTo` skips a seek to the current position. That only holds in the repeat branch. I'll make the lower bound strict, `now < startMillis`, so landing on the start counts as inside the range. The upper bound stays `now >= endMillis`. A repeat loop that seeks to the start lands on the start and is no longer re-triggered. A test should press play with `repeat` false, draw the picker, and assert `playing` is still true.

For album art, the stream from `openInputStream` is passed straight to `decodeStream` and never closed. I'll open it in a try-with-resources block. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That makes the `FileNotFoundException` import unused. A null stream from the resolver is probably tolerated by try-with-resources, but it is worth a look.